Every call site that parses a response with XJson.parseObject still casts the result to the same class it passes in, such as STArtFilterDetailsResponse. The casts are noise now and invite mismatches. Callers should get the typed result directly, with parsing behaviour unchanged.

In the filter activity, the art-filter details response and the ArtFilterResultResponse are both parsed with XJson.parseObject(result, SomeClass.class). Each result is then cast to that same class. The cast only makes sense if parseObject returns a plain Object. If parseObject is made generic over the passed Class, or is being made so, the casts are redundant and can go. The same pattern turns up in the template fragment, the HTTP manager, the saver and the filter layout adapter. In that adapter a (String) cast on StitchMemory.getFreePaths().get(index) suggests the path list is getting a proper element type as well. I would drop the casts rather than keep them, because with a typed signature they only hide a wrong class argument instead of the compiler catching it.

The null checks after parsing stay as they are. A null result still shows the "暂时没有网络艺术滤镜" toast and resets the name to "原图". Other callers of parseObject across the project still need a look so that none are left with stale casts. It also matters whether any of them relied on getting back a supertype. A test should check that parseObject returns an instance of the requested class for valid JSON and null for unparsable input.